Tests that open a deep link each build their own view intent, and they disagree. Some name NotificationHandlingActivity directly, some resolve through the package manager, and some start from an activity. Tests should open a link the way Android does when it is tapped elsewhere, through the app's intent filters, in one consistent way.

In PromotionActivityTest, the home_fab link is opened by building an ACTION_VIEW intent hard-wired to NotificationHandlingActivity and handing it to app.open. That skips the manifest's intent filters entirely, so the test would still pass if no filter took the link. Other tests do it differently: ProductPage resolves a BROWSABLE intent, LoginUserActivityTest has its own openLink that adds FLAG_ACTIVITY_NEW_TASK and starts from the application, and OrderFlow starts from the home activity. I want one App.openLink(url) that builds a BROWSABLE view intent, resolves its target through the package manager, and opens it with app.open.

With that in place, this test becomes one call. The imports for Intent, Uri, RuntimeEnvironment and NotificationHandlingActivity go away. The test should still show that the link reaches PromotionActivity with "Earrings under ₹999". If nothing resolves, target is probably null and the call fails loudly, which is what I want.